The patient identifier domains configuration (the "Domains" element) cannot be handed to a transaction handler as one of its resources the way other configuration elements can. Handlers that hold the domains need them usable as a resource, applying to every transaction they process.

Today Domains is a plain CI: a configuration element whose Domain children are collected and returned by its accessor. Because it does not implement SusiResource, a handler cannot register it among its resources. The resource mechanism asks each resource, through filterData with the transaction data and an STL log, whether it applies to a given transaction. Domains has no such method, so it never takes part in that selection.

I make Domains implement SusiResource and give filterData a fixed answer of true. The domains are configuration of the handler as a whole, not something tied to particular transaction data, so there is nothing to compare against and no message to write to the log. The existing accessor and the class registration stay as they are. A test should check that filterData returns true for any transaction data. Any code that chooses handler resources probably also needs a look, so that it now picks up Domains.